The live room composables start their modifier chains from a separate `BaseModifier.INSTANCE` handle instead of the standard Compose `Modifier` companion. This happens in the container, scroll column, input field, close icon, navigation bar, background, notice text, chip and badge code. It makes these call sites read differently from ordinary Compose code and from the rest of the UI, which is moving to the same convention. Every empty-modifier starting point here should refer to `Modifier` directly. Layout, padding, sizing, borders, alignment and recomposition behaviour must stay exactly as they are now.

Right now every composable in `LiveRoomUtils` that needs an empty modifier reaches for `BaseModifier.INSTANCE`. Sometimes it binds it to a local `base` and then feeds that into `Sizing`, `UiBuilders`, `Backgrounds` or `BoxScopeHandle.instance.align`. In a few places it is passed inline, for example `Sizing.fillMaxWidth(BaseModifier.INSTANCE, 1f)` for the notice text, the `paddingEdges` call inside the field sizing, and the `border` call that builds the badge modifier. In two spots, the clickable container and the chip, `base` is also kept as `resolvedModifier`, which the restart path hands back later. So the value is both the root of each chain and, in those cases, the stored result.

What I want is for all of these to start from `Modifier`, the way Compose code normally does. Other composables are getting the same treatment: `NoticeUserListComposables`, `QuasaliaUiUtils`, `ComposableLabelContent`, and the Java classes `SwitchLambda`, `CountLabelRenderer` and `UnreadBadge`. If this file kept the old handle, it would be the odd one out. Anyone reading it would have to stop and check whether `BaseModifier.INSTANCE` means something different from `Modifier`.

I'm not going to add a local alias or a helper that wraps the companion. That would swap one indirection for another. The Kotlin companion is already the value these calls need, and naming it directly is the clearest choice. In the Java files the variables stay typed as `BaseModifier` and are assigned `Modifier.Companion`, so the companion probably is that type or a subtype. That implies the Kotlin call sites that take `base` will accept `Modifier` without any signature changes. I still need to confirm that every parameter receiving it, such as `Builders.container`, `ScrollModifiers.verticalScroll` and `CommonUtils.materialize`, takes a `Modifier`-compatible type. I also need to confirm that assigning it to `resolvedModifier: Modifier?` still compiles.

The main thing to guard against is any behavioural difference. The empty modifier should be the same object either way, so chaining, `then` calls and equality checks behave identically. That matters where code compares modifiers across recompositions, or stores `base` as the returned modifier. If `Modifier` and `BaseModifier.INSTANCE` turned out to be different instances, a skipped recomposition could compare unequal and cause extra work. So I'll check that they resolve to the same companion object rather than assume it. The dirty-bit checks passed to `engine.shouldExecute`, such as `(dirty and 0x13) != 18`, don't depend on the modifier and stay untouched. So do the group keys and the resource ids.

Beyond this file, the rest of the project still needs a look for lingering `BaseModifier.INSTANCE` uses, so the convention is applied everywhere. Once nothing uses it, `BaseModifier.INSTANCE` may become dead. I'll leave deciding its fate until I've searched for remaining references, since the Java code still uses the `BaseModifier` type. `UnreadBadge` also moves to `ColorResources_androidKt.colorResource`, but that is a separate concern and nothing in this file needs it.

A test should pin down that the screens built here lay out identically before and after. That covers the notice text filling the width, the field sizing, the close icon aligned to center end, the bar padding, and the black full-size background. It should also check that the modifiers returned through `resolvedModifier` are still the empty modifier. A simple equality check between `Modifier` and the previously used instance would make the no-behaviour-change assumption explicit. A recomposition test that toggles an unrelated parameter should confirm that skipping still happens where the dirty masks say it should.